CameraActivity carries leftover dead code. In the adjust-controls setup, a top-bar half-height value is computed and never used. In the face-direction geometry, a list of corner points is built and never read, and it keeps an otherwise unneeded import alive. This clutters the code and draws compiler warnings. It should be cleaned up without changing any behavior.

Where the adjust view is set up, the code reads the current camera parameters into cameraParams. It then computes adjust_h as half the top bar's height, and nothing reads it afterward. Further down, in the face direction calculation, the code fills x/y pairs such as x_ei/y_ei and x_ai/y_ai, packs four of them into dirVerts1, and wraps that array in an ArrayList called transVerts. Nothing consumes transVerts. The next step derives degree from face_info.e and does not use those vertices. These dead locals look like they are left over from earlier work.

My plan is to delete both dead blocks outright rather than comment them out. I will also drop the java.util.Arrays import, since its only use goes with transVerts. I should first confirm that nothing else in the file uses Arrays. The x/y coordinate variables stay, because they probably feed other calculations. Before removing them I check that the removed lines call nothing with side effects. findViewById(...).getHeight() is a pure read, and the PointF/ArrayList construction is also free of side effects. A test would only need to confirm that the adjust view and the face direction overlay behave exactly as before and that the file compiles cleanly.